When the game page asks to open an external link whose scheme no installed app handles, such as a sinaweibo:// profile link, nothing happens and the player gets no feedback. In that case the web address the page sends alongside the link should open instead.

Today openSina builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. It catches ActivityNotFoundException and only logs it, so the caller can never tell that the link failed. Html5WebViewActivity reads both url and weburl from the param object, but weburl is never used for opening anything. The cause is that ShareManager swallows the failure. Only the caller holds the fallback address, so I drop the try/catch and let the exception propagate. I could make openSina return a boolean instead, but the exception already carries that signal and keeps the helper small. The ActivityNotFoundException and Log imports then go unused.

This shifts the burden to callers. openOuterLinks probably needs to catch ActivityNotFoundException and open webUrl instead, and weburl becomes required there. Every other caller of openSina still needs a look, because one that doesn't catch will now crash where it used to log. The test should enable activity checking in the Robolectric shadow so unresolved intents actually throw. It should register a browser only for https addresses and check three things: a normal link opens directly, a sinaweibo:// link falls through to its weburl, and an empty param starts nothing.